PublishTopicActivity is hard to read because several locals have meaningless names: the generated photo file name is called `s`, the formatted recording length is `s1`, and the camera and gallery intents are `intent1` and `intent2`. A reader has to trace each one to learn what it holds, which slows down review and invites mistakes when the photo, recording and upload paths are edited. Every such local in this activity should be renamed for what it holds, in line with the same cleanup across the app's other activities. Behaviour must not change at all.

In PublishTopicActivity a timestamped name is built with DateFormat.format("yyyyMMdd_hhmmss", …) plus ".jpg" in two places: once in the method that writes a photo to `photoFile`, and once in the `publishtopic_upload_photo` case of the click handler. Both store it in `s`, then append it to `getImageDir()` to set `imagePath`. After recording stops, `TextUtil.formatDuration(recordedSeconds)` goes into `s1`, which is set on `topRecTimeText`. The camera case builds `intent1` with the IMAGE_CAPTURE action, puts the file URI under "output" and starts it with request code 4. The gallery case builds `intent2` with the PICK action on the external images URI, sets type "image/jpeg" and starts it with request code 5. These are all method locals, so there is no interface to keep, only readability to gain.

I'll rename `s` to `fileName` in both places, `s1` to `durationText`, `intent1` to `captureIntent` and `intent2` to `pickIntent`. The intent names match the names used in the same cleanup of MsgDetailsActivity and DetailsEssenceActivity, so the camera and gallery intents read the same in those activities. I'll change only names, not logic. The format pattern, the "output" extra key, the action strings, the MIME type and the request codes 4 and 5 all stay exactly as they are. Swapping in MediaStore constants, or dropping the unused `dateformat` local, would be a separate change. The ".jpg" suffix stays too.

The main risk is scope. The two capture cases sit in one switch, and Java gives the whole switch body one scope unless a case has its own braces. So I have to check that no other case in that `onClick` switch already declares `fileName`, `captureIntent` or `pickIntent`, or it won't compile. I also need to check that the class has no field called `fileName` or `durationText` that some nearby code means to use, because a local of that name would shadow it without any warning. Every use of each old name within its scope must be renamed, and none outside it.

No test can tell this apart from the current code except by compiling. A useful check still pins down that tapping the photo button starts an IMAGE_CAPTURE intent with request code 4 and an "output" URI under `getImageDir()`. Tapping the gallery button should start a PICK intent of type "image/jpeg" with request code 5. After a recording, `topRecTimeText` should show the formatted duration.